Many adapters still cast the result of findViewById to the view type, for example (TextView) or (ImageView). These casts are no longer needed and make the code noisy, and lint and the IDE flag them as redundant. The cleanup should cover the whole codebase. View lookups should read cleanly, and binding behaviour should stay exactly the same.

In PaymentHistoryListAdapter's getView, the ViewHolder fields are filled by casting each findViewById result: TextView for paymentAmountText, paymentDateText and paymentStatusText, and ImageView for paymentDetailsArrow. Since findViewById became generic, the type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in the spinner, credit card, BYOP SIM, ReUp plan and device type adapters, and probably in more places. So I'm removing the casts everywhere instead of silencing the lint warning. Suppressing it would just leave the clutter in place.

There is no change in behaviour. Inference produces the same checked cast that the explicit cast did, so a mismatched layout id still fails with a ClassCastException. It just surfaces at the assignment. The rest of getView is unchanged, including the getTextColors capture and the one-time setColorFilter on the arrow. One thing does need checking: this relies on compiling against an SDK where findViewById is generic. Beyond that, building and running the existing adapter screens is enough, since no new logic needs a test.